Clean up the wallet screen's click handling and list setup. The code that opens payments for a company converts an id that probably doesn't need it, and the divider orientation is a bare magic number. Make both clearer with no change in behaviour.

In WalletFragment, the adapter's click listener opens payments when a company has paid leads enabled. For that it calls navigateToPayments with company.id converted through toLong(). If navigateToPayments already takes the id's own type, that conversion is noise, and it also hides a possible type mismatch. I still need to check that the id's declared type really matches the parameter of navigateToPayments, so that dropping the call compiles and passes the same value. A company with a null id still does nothing when tapped, because the let guard stays. Companies without paid leads still get dialogContactCustomerCare.

The divider is built with a literal 1 as its orientation. I am replacing that with DividerItemDecoration.VERTICAL. The layout manager is vertical, so the named constant matches and says what is meant. I expect that constant to be 1 as well, so nothing on screen should change.

A test should confirm two things. Tapping a paid-leads company navigates with its exact id, and a null id causes no navigation.